In NoItemFragment's back handling, the branch that opens the home screen copies theOldTitle into a local variable that does nothing. This is part of a wider cleanup of redundant locals across the app. The code should be easier to read, and what users see must not change.

When the back stack is empty, NoItemFragment builds a new AppFragment. It puts the title and an empty "theKeywords" value into a Bundle and hands it to the parent fragment manager. Right now it first copies theOldTitle into a local String theTitle. It uses that local only once, as the value for the "theTitle" key. The copy adds nothing, and its name sounds like a field, which is misleading. I'll pass theOldTitle straight to putString and drop the local. I won't rename or move theOldTitle itself, because the bundle key "theTitle" is what AppFragment reads in its arguments.

The behaviour stays exactly the same. The same string reaches the same key, and a null title is passed through just as before. The other branch, which removes this fragment when something is on the back stack, doesn't change. A useful check: press back with an empty back stack and confirm that AppFragment shows the caller's title and gets an empty keyword string.